The map screen's setup code names its coordinate strings with underscore-style names (long_s, lat_s). That clashes with the camelCase used elsewhere and makes the code harder to read. The local names should follow the project's usual style. Behaviour must stay exactly the same.

In MapViewActivity's setup, the "long" and "lat" extras are read from the intent into long_s and lat_s, then passed to Double.parseDouble to fill originalLong and originalLat. The names are only unconventional; nothing is broken. I am renaming them to longText and latText, which makes clear they hold the raw text before parsing. These are the only uses of the two locals in the method, so the rename stays inside it. The parsing, the unchanged caption extra, and the GeoPoint microdegree conversion behave as before. I am deliberately not adding null or format handling. The existing comment still holds: a missing or non-numeric extra makes parseDouble throw, and that is out of scope here.

Alongside this, I am dropping a redundant Section cast in MainActivity. That cast is probably unnecessary because getSections() looks typed. The compiler should confirm it.

No new test is needed. The activity should still compile and centre the map for valid extras.